Loading a sprite fails when an action's length byte holds 255. Such a byte should give an action of 256 bytes, but the current length calculation wraps to zero, and the load crashes. Sprites with long actions must load correctly, and the explanatory comment should state the rule accurately.

In `DataSprite` each action is sized as `(1 + src.nextByte()) & 255`. The byte comes back signed, and the mask is applied after the add. For stored values 0 through 254 this happens to give the right count. The existing comment's example works: 200 is byte -56, and (1 − 56) & 255 is 201. Stored 255 is byte -1, though. One plus that is 0, and 0 masked is still 0. The array is zero-length, so writing `actions[i][0]` goes out of bounds. The correct size there is 256.

I'll mask the byte first and then add one, giving `1 + (b & 255)`, which always lands in 1 to 256 with no wraparound. I'll also reword the comment to match. With 256, `readInto` is asked for the 255 remaining bytes. A test should load an action whose length byte is 255, check that it gets 256 bytes, and check that the next action after it still starts at the right offset. It should also check that a length byte of 0 still gives a single-byte action.